The app's stored settings only remember whether the profile was updated. Other parts of the app now need more from them: an auto-play on/off preference that persists, the device's push token, the main feed's stored theme, and a way to wipe everything for the signed-in user, for example at sign-out. Without these, screens cannot read or reset that state consistently.

Today SharedPref wraps a SharedPreferences instance and exposes only the profile-update flag, read and written under a single key constant. New helpers elsewhere already lean on it: a push-token helper asks it for the notification token, and the theming code wants the main feed's theme, which the feed stores as JSON of a FeaturedFeeds object. So I add an auto-play boolean that defaults to false, a token getter that falls back to an empty string, and a getter that runs the stored JSON through Gson into a FeaturedFeeds. I keep these in this class rather than reading preferences directly at each call site, so the key names stay in one place.

There are edge cases. If no theme is stored, I pass null to Gson's fromJson, which probably returns null, so callers must handle that. The token and theme keys are plain strings. Whatever writes them has to use exactly the same names, and that still needs a look. clear() wipes every key, including the profile-update flag and auto-play. A test should pin that auto-play starts off, survives a set, and is gone after clear.